The rdtemplate_rdmetadata_aspx page class keeps two private static caches with names that begin with an underscore and a dollar sign: one for the page's Class and one for its Type. These names are hard to read and search for, and they stand out from ordinary Java naming. Nearby page classes are getting the same kind of tidy-up, so this class should be brought in line. The fields should get plain, descriptive names. Their behaviour must stay exactly as it is, including lazy lookup of "ASP.rdtemplate_rdmetadata_aspx" and the results of _GetType, render-method setup and serialization.

The class holds two private static caches. One is a Class, filled lazily with Class.forName("ASP.rdtemplate_rdmetadata_aspx"). The other is a Type, filled lazily with Type.GetType("ASP.rdtemplate_rdmetadata_aspx", true). Each use site follows the same pattern: if the field is non-null, return it; otherwise assign the lookup result inline. The Class cache is used in _GetType, which compares it to this.getClass() to decide between __Attrib._INSTANCE and null. It is also used in the writeObject path that calls FormatterServices.EndSerializationEvent. The Type cache is used once, when building the MethodInfo for __Render__control1. The only problem is the names, _$pageClass and _$pageType. The dollar sign is unusual in hand-written Java, makes the fields awkward to grep, and tells a reader nothing the type doesn't already say.

I'll rename them to pageClass and pageType. These names describe what each field caches, and they don't clash with anything visible in the class. The other static fields are __initialized, __fileDependencies, serialVersionUID and the long MethodInfo field. I'm leaving those alone. The long MethodInfo name and the double-underscore fields have their own conventions, and renaming them would widen the change without any gain here. I'm also keeping the inline null-check-and-assign expressions as they are, rather than moving them into a helper. A helper would be tidier, but this task is only about naming, and a helper could subtly change when the lookup happens.

Both fields are private, so every reference has to be inside this class. That means renaming the declarations, the three references in _GetType, the three in the render-method setup and the three in the serialization path. Some references use the qualified form rdtemplate_rdmetadata_aspx._$pageType, so I need to catch those as well as the bare ones. Renaming private statics doesn't change serialization, because static fields aren't serialized and serialVersionUID stays at 13303790L. Reflection is the one thing to watch. If anything elsewhere reads these fields by their string names, it would break, so I should search the project for "_$page" before finishing. The sibling rdtemplate_rdendsession_aspx is renaming its _access$000 and _access$100 helpers in the same cleanup, so callers of those need the same check.

Behaviour should not change. The lazy lookups still run at most once per field, as long as the first lookup succeeds. ClassNotFoundException still propagates from _GetType. In the serialization path, failures still reach the existing catch of Throwable.

Tests should check three things. _GetType returns __Attrib._INSTANCE for an exact instance of the page and null for a subclass instance. Rendering still sets a render-method delegate built from the cached MethodInfo. Serializing a page instance still completes and fires the end-serialization event with the page class. A compile of the class is the main guard against a missed reference.